The PDF417 multi-barcode decoder still returns the project's own result type and takes hint maps keyed by the project's own hint enum. Callers written against the standard ZXing API cannot use it without converting: they expect `com.google.zxing.Result` objects and pass hints keyed by `com.google.zxing.DecodeHintType`. Other readers in the project, such as the QR, Data Matrix, UPC-A and multi-barcode readers, are moving to those standard types at the same time. This decoder should do the same, so results and hints pass between components and callers without adapters. Its decoding behaviour should not change.

Today `MultiBarcodeDecoder` builds a `DecodeResult` for every point set the PDF detector reports. Each result carries the decoded text, the raw bytes, the points and `BarcodeFormat.PDF_417`, plus error-correction metadata. Every public entry point uses `DecodeResult`, and those that take hints use `Map<DecodeHint,?>`: `decodeMultiple`, `detectMultiple`, `decode`, `decodeWithoutHints` and `decodeAllWithHints`. The same holds for the shared `EMPTY_RESULTS` constant. So anything holding ZXing hints or expecting ZXing results hits a type mismatch at this class. The readers it sits beside are switching to `com.google.zxing.Result` and `com.google.zxing.DecodeHintType`. If this class stays on the old types, the `Decoder` and `MultiDecoder` contracts it implements would no longer line up with the other implementations.

I am swapping the types in place and leaving the logic alone. That covers the return types, the hint-map key type, the local result list and the constructor call. The result is built from the same four arguments. The error-correction level is still attached through `putMetadata`. The checks in `decode` also stay as they are: it throws `NotFoundException` when the array is empty or its first element is null. I am writing the ZXing names fully qualified at each site instead of importing them. That avoids any clash with the old project types, which probably remain imported or in use elsewhere in the file. It also makes each converted signature obvious. An adapter that converts old results into new ones would be the alternative, but it would leave two result types in circulation, which is exactly what the other readers are getting rid of.

Several things need a check. `PdfDetector.detect` must accept a map keyed by `DecodeHintType`. `PdfScanningDecoder.decode` and the code after the result is built, including how the `TaskInfo` metadata is copied, must work on the ZXing `Result`. `putMetadata` on that class must accept the `MetadataKey` value used here, which I still need to verify. The `Decoder` and `MultiDecoder` interfaces must declare the same new signatures or the `@Override` annotations will fail. `MultiBarcodeReader` calls `reader.decode(image, hints)` through `Decoder` and is being converted at the same time, so it should line up.

Tests should confirm the following. Decoding an image with one PDF417 symbol returns a `com.google.zxing.Result` with format PDF_417, the expected text and error-correction metadata. An image with no symbol makes `decode` throw `NotFoundException`. Hints passed as a `DecodeHintType` map reach the detector. `decodeAllWithHints` still returns several results for an image holding several symbols.